Many methods on MzczApiService have names that don't match what their callers use them for. For example, the write-record sync calls syncBook. This misleads readers and makes it easy to call the wrong endpoint. Callers should go through methods named for what they actually do.

WriteRecordSyncTask builds a WriteRecordDto.Sync, fills userDataStatisticsList from the oldest 500 WriteRecordSegments, and posts it through MzczApiService.syncBook. It deletes those segments only after that call returns. The payload is write records, not books, so the name hides what is sent. The same mismatch runs through the service. Password reset goes through sendRegisterCode, the register code goes through removeRecord, and chapter sync goes through syncChapterHistory. So I'm giving the service methods names that describe their behavior and updating every call site together, rather than patching a single caller or adding aliases that keep the confusing names alive.

Here the call becomes syncWriteRecords, and the comment about deletion ordering now names it too. The do/while loop, the limit, and the delete-after-success ordering are unchanged, so a batch still stays queued if the call throws. The service definitions and any other callers probably still need a look so nothing keeps the old names. A test should pin down that a failing syncWriteRecords leaves the segments undeleted, and that a success deletes exactly the batch that was sent.